In the hot channel list, recycled rows show stale content. A four-slot row with only one channel still leaves slot two's container visible even though its background, image and name are hidden. The single hot row keeps the previous row's picture when a channel has no ImgHeadH. Both should show only the current channel's data.

In the four-slot layout, when singleRowChannels has at most one entry, the code hides bgTwo, starImageTwo and starNameTwo but leaves starTwoLayout alone. A converted view from an earlier row with two or more channels can therefore keep slot two's container visible as an empty area. I am hiding starTwoLayout in that same branch so the whole slot goes away with its parts. I still need to check that the branch for two or more channels makes starTwoLayout visible again, so recycling in the other direction works too.

In case 1, setImageURI is called only inside the block that runs when ImgHeadH is present. A recycled holderTwo then keeps whatever image it last showed. I am moving the setImageURI call after that block so it always runs. This relies on url being initialised to null when ImgHeadH is absent, which I should confirm at its declaration. Passing null should clear the view, which is what I want instead of a leftover picture. I am also updating the comment above case 1 to say the image is cleared. A test should bind a row with an image and then a row without one into the same convertView and check that the image is cleared. It should also bind a two-channel four-slot row and then a one-channel row and check that starTwoLayout is GONE.